The voice-search check on the choose-channel screen only dictates into an empty search box, so it cannot tell whether recognized speech is added to what was already typed or replaces it. The test should confirm that dictation extends the existing query, so mixing typing and speaking still finds the right channel.

Right now the test clears `choose_channel_et_search` by typing an empty string. It then taps `choose_channel_btn_voice` and expects the "请开始讲话" toast. After that it feeds the `RecognizerDialog` a result of "张三" and asserts that the box reads "张三" and the list filters to "张三". Since the box starts empty, appending and replacing give the same text. The test passes either way and says nothing about how dictation combines with typed input.

I'll type "张" first and have the recognizer return only "三". Both the field assertion and the search assertion stay at "张三". If the screen ever replaced the field with the spoken text, the box would read "三". The search result would probably change too, so that regression would show up.

I'll keep the same final name so the assertions on the filtered list stay valid. I'm not testing cursor position mid-text. The voice checks being removed from `ManagerJobsTest` suggest this screen test is now where that behaviour is covered.